A failed sync currently looks like a success. When fetching a feed fails, for example because the server returns an error, the exception is logged and swallowed. The SyncResult shows no error, so the framework never learns that it should retry. Worse, a failed fighter-stats fetch wipes the stats that were already stored, and the user is left with an empty list. Failed syncs should be counted as errors, and existing data should survive a failed fetch.

Two sync paths in SyncHelper end in a catch of Exception. That catch reports to Crittercism and logs "Sync Exception.", but it leaves syncResult untouched, so the caller sees a clean result. I'll increment syncResult.stats.numIoExceptions there, with a null check on syncResult. I'm using the I/O counter rather than the auth counter because auth refusals already register through numAuthExceptions, and the existing test expects that counter to stay at 0 for a missing file. The error-body parsing also needs attention. If the body is empty or lacks an error object, reading errorResponse.error.message can throw a NullPointerException. That would escape the "couldn't get error details" fallback, so I'll catch it there too and still build the normal status message.

In fetchAndParseFighterStats, the delete of FighterStats.CONTENT_URI runs before anything is fetched. Any failure building the batch therefore leaves the table empty. I'll move the delete inside the try, just before the batch is applied, so it only happens once the batch has been built. The fighter deletion similarly runs whenever force is false. I'll limit it to the case where eid equals DEFAULT_ENITIY_ID, because a sync for one entity probably shouldn't clear every fighter. The callers of that method still need a look.

For tests, a sync against a missing events file should report one I/O exception and no auth exceptions. For fighter stats, the test syncs once successfully, deletes the JSON file, and syncs again. It should then assert that the stored last name is still there and that numIoExceptions is 1.